In the Halloween theme's drifting cloud loop, the variable named `speed` actually holds the accumulated distance a cloud has travelled, not a rate. The misleading name makes the wrap-around position math harder to follow. It should be renamed to say what it holds, with rendering unchanged.

The loop over six low clouds computes `now * (0.012 + i * 0.004) + i * 137`, a time-scaled offset plus a per-cloud phase, and calls it `speed`. The rate is really the factor in parentheses, and the product is a distance along the path. That value then goes modulo `screenWidth + cloudWidth`, minus `cloudWidth`, so each cloud runs from fully off the left edge to the right edge. Odd-indexed clouds are then mirrored to reverse their direction. Reading `speed % (...)` makes a reader think a rate is being wrapped, which hides why the modulo works.

I'm renaming it to `travel` in both the declaration and the `px` computation. I'm not pulling the rate into its own variable, because the rename alone fixes the confusion. Nothing else in the loop should refer to the old name, but I'll confirm that. Behaviour stays identical, so any existing rendering or position check should give the same `px` for the same `now` and `i`.